In the new-friends screen, the click listener stores the clicked view's id in a local named `id1`. The name is unclear and looks like a leftover. It should be a plain, readable name so the listener is easier to follow and maintain, with no change in behaviour.

The `onClick` handler inside `NewFriendsActivity` reads `v.getId()` into `id1` and then compares it in a chain of if/else-if branches against `R.id.my_newFriends_xiaoxi`, `R.id.my_newFriends_erweima` and `R.id.my_newFriends_shouji`. The xiaoxi branch opens `XiaoXiTongZhiActivity` and finishes this screen. The erweima branch opens `SaoMaActivity`. The shouji branch opens `Phone_AddressList_Activity`. Nothing is broken. The trailing "1" just suggests a second id variable that doesn't exist, so I'm renaming the local to `id` in all four places and leaving the branches, intents and `finish()` call alone.

I'm keeping the if/else-if chain instead of turning it into a switch, because resource ids may not be compile-time constants in library modules, and that is probably why the chain exists. I should check that no field or outer variable named `id` gets shadowed in a confusing way. Since this is a pure rename, the only useful test is that each of the three views still launches its same target activity.